Other code that handles conversations needs to ask a conversation node three things. It needs to know its type (multi-party or not), whether it is currently in the background (not being watched), and to mark it once its header has arrived. Today the node exposes none of this. So callers either cannot make these decisions or have to reach into raw fields.

ElementNode already holds what is needed. The `flags` field is set through `setFlags`, and it carries the conversation header's flags (kind 62, field 24), where 2 means multi-party. There is also an `enabled` state that reflects whether the node is being watched; Session3.sendConversationState probably toggles it. What's missing is read access under meaningful names, plus a place to record that the header has been loaded. Rather than add a separate type field, I'll expose `flags` through a `getType()` accessor. I'll derive `isBackground()` as `!enabled` instead of tracking a second boolean that could drift out of sync.

For the loaded state, a new private `loaded` boolean with `setLoaded` is enough for now. The handler for the kind 62 header needs to call it, and that call site still needs a look. A test should pin down three things. `getType()` returns whatever `setFlags` stored. `isBackground()` flips with `enabled`. A freshly constructed node starts not loaded.